The payment polling test taps through "立即支付¥30", "Wallet" and "立即支付" by firing the click semantics action. That still passes when those rows are disabled and ignore a real finger. The test should fail unless each row is actually tappable, so it reflects what a person can do.

Right now the loop in PaymentPollingTest waits for each label and calls performSemanticsAction(SemanticsActions.OnClick) on it. My understanding is that a disabled clickable node still takes that semantics action, while a person's touch does not get through to it. So the test can reach the browser intent even when the real screen is stuck. The list rows in ListItemRenderer pass `false` as the first argument to clickableWithRipple. That is probably the enabled flag, which would make these rows untappable by hand while the test stays green. I'm changing those calls to pass only onClick, so the modifier's default applies.

I want to keep the semantics click, because it is dependable under Robolectric. Switching to performClick would add gesture timing for no real gain. Instead I'll put assertIsEnabled() in front of each click, with a short comment saying why. That covers all three labels in the loop, including the Wallet row. The test should now fail if any row is disabled again, and still check that the browser intent uses ACTION_VIEW.